The gem chestplate items build their armor material into a local named `enuma`, which says nothing about what it holds. The material call also carries a redundant `(SoundEvent)` cast. Each `onArmorTick` computes x, y and z from the wearer's position and never uses them. I want these armor classes tidied so they read clearly, without any change to the armor's behaviour or stats.

Right now `initElements` creates the armor material with `EnumHelper.addArmorMaterial` and stores it in `enuma`. It casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`, then passes the material to an anonymous `ItemArmor` for the CHEST slot. In `onArmorTick`, three ints are truncated from the player's `field_70165_t`, `field_70163_u` and `field_70161_v`. The dependencies map only ever gets "entity", so the procedure never sees those three values, and they are just noise.

My plan is to rename the local to `armorMaterial` and drop the cast. I am assuming the registry lookup already returns `SoundEvent`, but I need to confirm that the code still compiles once the cast is gone. Removing the coordinate locals has no side effects, because they are plain field reads. The material name, texture prefix, durability factor 25, the {3, 6, 7, 3} array, enchantability 9 and toughness 3.0 all stay exactly as they are. The same pattern repeats across the gem items (Piro, Timidez, Optimista, Valentia, Miedo, TimidezEvo and probably others), so I will apply the same edit to each.

There is no behaviour to test. A build, plus a quick in-game check that wearing each chestplate still triggers its `Efect` procedure, should be enough.